The user card that pops up when a viewer taps the anchor's avatar in a live room has no test coverage for its three main actions. Follow should record the follow on the server. Mention should put "@name " into the room's chat input. Private message should only open a chat with the anchor once the viewer reaches level 5. Below level 5 it should show the toast "达到5级可与他人私信" and go no further. These rules are easy to break without anyone noticing, so they need a test that pins down each behaviour, including the level gate on private messages.

The live room test class already logs a user in, opens an anchor's room the way PlayVideoLiveActivity does, and checks server-side effects through `read(server, ...)` with `waitFor`. The blacklist test uses the same pattern. Nothing yet exercises the card that opens from the anchor's avatar (`fg_live_riv`). This scenario is J29. I want a test for it and don't need to change production code, assuming the card already behaves this way. If the test fails, that's a bug to chase separately.

The card is a PopupWindow. Its name field fills in asynchronously, so I'll add a small helper that taps the avatar and waits until the latest popup window is showing and its `live_dialog_name_tv` reads the expected name, then returns its content view. Waiting on the name, and not just on the popup existing, avoids racing the user-info load. It also lets me reopen the card later and be sure I have the fresh one, not a stale popup.

The test logs in as 13900000001 and enters 13800000002's room (可乐). It taps follow and waits until the server's follows map holds the anchor's id. It taps private message at the default level and asserts the exact toast text. It taps mention and checks that `fg_live_chat_content_et` holds "@可乐 ", trailing space included. Then it sets the level with `AppConfig.getInstance().putInt("level", 5)`, which needs the AppConfig import. I probably need to confirm that's the key the card reads. It reopens the card, taps private message again, and asserts that the next started activity is ChatActivity with a long extra "id" equal to the anchor's id. Level 5 is the boundary, so testing exactly at it pins the threshold. Setting the level in AppConfig might leak into other tests, so I should check how setup resets preferences.